The device control activities are full of explicit casts on every findViewById call, such as casting to Toolbar, TextView or EditText. The casts are redundant now that the lookup returns the right type, and the IDE flags each one. The goal is to drop them throughout, so the view setup code is shorter and no longer produces these warnings. Behaviour must stay the same.

In CurtainControlActivity, onCreate looks up the toolbar and the title TextView with explicit casts. The edit-name dialog also casts the result of dialogV.findViewById to EditText. Since the API level the project probably compiles against, both findViewById on Activity and on View are generic and infer the return type from the assignment target. So each cast is redundant and the IDE flags it. Removing the cast changes nothing at runtime. The unchecked cast just moves into the generic method, and a wrong view type would still throw ClassCastException at the assignment.

I'll simply delete the cast prefix and leave the declared types and field types as they are. I won't widen them to View, because the typed declarations are what drive inference. The sibling activities (SwitchControl, Sensor, SceneSwitch, IRStudy, HTSensor) get the same cleanup for consistency. Other remaining call sites still need a look. No new tests are needed. A build without redundant-cast warnings, plus opening each screen and the rename dialog, should confirm that nothing changed.